Default attribute values never resolve correctly in the general attribute manager. The integer lookup reads the default from a "value" entry in the condition map and fails with a NullPointerException when that entry is missing. The string lookup reads from the same place. Conditions on slotID, pmuType and ttpID never match as intended, because the condition lists hold strings but the equipment fields are compared as they are. A version range written as a single version, such as "[100]", throws instead of meaning "exactly 100". Defaults should come from the stored default value, the three conditions should match real equipment, and single-version ranges should be accepted.

Right now the integer default getter takes its list from attrDesc.getDefaultValueMap(). For each entry whose condition fits, it returns Integer.parseInt of condition.get("value").get(0). The string getter returns the same condition.get("value").get(0). That treats the condition map as a carrier for the value. Any entry without a "value" key ends in a NullPointerException instead of a default. TEIDCondition has a value field, and the default_value parse probably fills it together with the string-keyed list. So I will switch the integer lookup to getDefaultStrValueMap() and have both getters return the entry's value directly, keeping the value out of the condition map. This also drops the unchecked String cast.

isFitCondition has the same kind of mismatch. The lists it gets back from the condition are lists of strings, but it calls result.contains(equipInfo.m_slotID), and likewise for m_pmuType and m_ttpID. A string list never contains a boxed number, so slotID and pmuType never match and fall into their mismatch branches. The ttpID check returns false every time. Wrapping each field in String.valueOf makes the lookup compare like with like. I considered turning the lists into integers instead. I am rejecting that because the other keys already compare strings, and converting at the comparison is the smallest consistent change. Values with leading zeros or spaces in the data would still not match, and that is worth checking.

The version range parser strips the brackets and splits on '-'. It adds tempArr[0] and tempArr[1], so "[100]" throws ArrayIndexOutOfBoundsException. I'll add tempArr[0] again as the upper bound when there is no second part, so a single version becomes a range of one. The code still assumes the brackets are the first and last characters. An empty "[]" would give an empty lower and upper bound, which callers probably reject later, but I'll leave that alone.

TEGnlAttrMgrImpl has the same integer default lookup and the same range split. It needs the same two fixes so both managers behave alike. Tests should cover these cases:
- An integer and a string default picked by a fitting condition whose map has no "value" key.
- A slotID, pmuType and ttpID condition that matches equipment carrying that numeric value, and one that does not match.
- "[100-200]" still giving 100 and 200, while "[100]" gives 100 for both bounds.